Localized-string lookups on the config loader are spread across more than one accessor name. The hero strengthen dialog, the guild screen and the server request handler call getText, while the hero formation form calls text, for what is probably the same key-to-text lookup. New screens have to guess which one to use, and any change to lookup behaviour has to be made in several places. Every caller should go through one consistently named lookup, with the displayed messages unchanged. That includes the max-level notice, the not-enough-coin notice and hero names in the strengthen dialog.

In the hero strengthen dialog, the notices and the non-character hero name come from GlobalServices.configLoader.getText with a key. That covers the "Hero/UpByItem_MaxLv" notice in autoAddMaterials and in the two item-selection paths, the "Hero/UpByItem_NotEnoughCoin" toast, and the hero name built from heroInfo.nameKey for non-character heroes. Elsewhere the same loader is reached through a second name: the formation form calls configLoader.text for hero names and bond titles and descriptions. I'm fairly sure these two do the same job, but the loader needs a check before I treat them as interchangeable.

The problem is that the lookup has no single name. I want one accessor, localize, and every call site moved to it. I could instead keep getText and repoint the formation form at it. But "getText" sits awkwardly beside the many getText/setText calls on labels, and "text" is too bare to search for. A distinct name makes the localization call sites easy to find. The edit here is mechanical: swap getText for localize at each call and leave the keys, durations (2000 ms) and flags as they are. The surrounding branching also stays the same, such as the heroes.get(heroId).getInt("hero_level") comparison against activeState "Lv".

The main edge case is missing keys. The server request error handler relies on the lookup handing the key back unchanged when there is no entry. It compares the result against moduleName + "_" + errorCode and falls back to the bare errorCode text. localize must keep exactly that contract, or module-specific errors will show raw keys. The comment there still names getText and probably needs rewording. Keys are also built dynamically, for example "Guild_Record" plus a type number and "Guild_DonUse" plus an index. So localize must accept any string, not only keys from a fixed set.

Other work: the guild layer, the server request handler and the formation form move over together with this dialog, and other files probably call getText or text too. I need a project-wide search so no caller is left on an old name. After that I can decide whether getText and text get removed or kept as thin forwards to localize. Removing them gives a compile error for any caller I miss. Forwarding is gentler but lets the split creep back in. I lean toward removal once the search comes up clean.

A test should pin down two things. localize returns the configured text for a known key such as "Hero/UpByItem_MaxLv". For an unknown key it returns the key itself, so the error fallback still reaches the generic text. A check on the strengthen dialog should confirm that a non-character hero's name comes from its nameKey and a character's from activeState "Name". It should also confirm the max-level message appears once the hero level reaches "Lv".